The speed screen still looks up video file info through the older AssetBounds helper in the media package, while the rest of the media info access has moved to the newer store call helpers. The file name and size for video sources should come from the current lookup path, so the old dependency can go away.

In SpeedViewModel, the non-audio branch fetches a MediaInfo.VideoAudioMediaInfo through AssetBounds.getVideoInfo(mediaInfoStore, src) and, if the result is non-null, copies getFileName() and getFileSize() into fileName and fileSize. This is the only reason the file imports media.AssetBounds. I want this call to go through the Kotlin top-level helpers in app.media3, which Java sees as MediaInfoStoreCallsKt, and use getVideoAudioInfo with the same store and source arguments. I'm not writing a new wrapper here, since one shared helper is better than a local copy.

I still need to check that getVideoAudioInfo returns the same nullable VideoAudioMediaInfo type and treats missing info the same way, so the existing null check still holds and the audio branch stays untouched. Apart from swapping the import and the call, nothing else in this file needs to change. A test should check that for a video source, fileName and fileSize come from the store's video info. It should also check that a missing entry leaves them at their defaults.